Two Robolectric activity tests, the device-browse test and the share-backup test, each repeat the same long setup for a phone that is ready to back up. That setup grants the app's requested permissions, reports the phone as charging on Wi‑Fi, and fills a fake media store with named JPEG photos. The device-browse test also has its own private way to list the photo names the cloud now holds. The copies can drift apart. They already differ: only one sets a taken date on each photo. The "ready phone with these photos" setup and the cloud photo listing should be written once and shared, so that new backup tests can use them.

Today `DeviceBrowseActivityTest` builds its phone inline. It grants every permission in the package's `requestedPermissions` through the shadow application, sends a sticky `ACTION_BATTERY_CHANGED` at level 90 of 100 with status charging, and gives the shadow `ConnectivityManager` a connected Wi‑Fi `NetworkInfo`. It then registers `FakeMediaStore` under `MediaStore.AUTHORITY` and, for a.jpg, b.jpg and c.jpg, writes a small file into the cache dir and inserts a row with `_data`, `_display_name`, `_size`, `mime_type` and `datetaken`. `ShareBackupActivityTest` has nearly the same block for a.jpg and b.jpg. It keeps the inserted `Uri`s because it shares them into the activity, and it never sets `datetaken`. The device-browse test also has a private `cloudPhotos()`. That method runs a synchronous `BackupMediaSearchSynchronousRequest` for `FileTypes.PHOTO` with token "token-1" and a 30000 timeout, collects the media names, sorts them, and wraps any failure in `IllegalStateException`.

The problem is duplication, and it has already caused a difference between the two tests. Each new test that needs a ready phone would copy the block a third time. `TestSupport` already holds the shared helpers for these activity tests, such as `waitFor`, so that is where this code belongs.

I'll add a static `TestSupport.phoneWithPhotos(String... names)` that does the whole phone setup and returns an `ArrayList<Uri>` of the inserted rows. Returning the URIs covers the share test, and the device-browse test can simply ignore the result. I considered two helpers, one for device state and one for photos. No test needs one without the other, so a single call that matches the existing "the phone" comments reads better. The helper will declare `throws Exception`, because `getPackageInfo` and `Files.writeString` throw checked exceptions. The callers' setup methods probably already allow that, since the inline code threw the same exceptions; I'll confirm it while editing. I'll also move `cloudPhotos()` into `TestSupport` as a public static method, keeping its body, so the device-browse assertions call `TestSupport.cloudPhotos()`.

One edge case is `datetaken`. The helper always sets it to 1_700_000_000_000L, so the share test's photos now get a taken date they lacked before. This matches the device-browse setup, and I don't expect the share flow to depend on a missing date. Still, I need to run that test to confirm the backup doesn't depend on it. The other risk is ordering. The helper must register the provider before the device-browse test resets `MediaStoreManager.instance` and calls `MediaStoreManager.init(app)`. Keeping the call where the inline block was keeps that order.

Other changes follow from the move. `TestSupport` gains imports for the Android classes, the talrino search classes, `FakeMediaStore`, `ShadowNetworkInfo`, `File`, `Files`, `ArrayList`, `List` and the static `shadowOf`. Both test files lose the imports they no longer use, such as `ContentValues`, `PackageManager`, `BatteryManager`, `MediaStore`, `ShadowNetworkInfo`, `File` and `Files`. `ArrayList` and `List` stay where other code in the file still uses them, and so do `shadowOf` and `Robolectric`, which each file still calls.

No new test is needed, because the two existing tests are what this change exercises. Both should still pass unchanged. The device-browse test should still find the two ticked photos in the cloud, sorted, via the shared `cloudPhotos()`. The share test should still back up both shared URIs. If either fails, the likely cause is a setup difference between the old inline code and the shared helper.